The static field on SoundManager that holds the car's forward speed is called steerAngle, yet nothing uses it as a steering angle. It scrolls the road tiles, road segments, traffic and coins. It ramps up while the player accelerates and drains to zero after a crash. It scales the sideways tilt step. The name misleads anyone reading the game loop, the tilt handler or the tests, and comments have to explain that it "works here as the forward speed." Rename it so the name says what it holds, with no change to gameplay.

Today SoundManager.steerAngle is a float that every part of the frame update treats as forward speed. In GameScene the road tiles and road segments move back by the full value each frame, and traffic cars and coins move back by half of it. While accelerating and not grounded it rises by 1e-05 per frame, up to a cap of 0.9. After a crash, once carRig.grounded is set, it falls by 0.001 per frame. When it reaches zero or below it is clamped to 0, the run's coins are banked into SoundManager.coins, and the menu music starts. The tilt handler multiplies -values[0] × 0.05 by it and divides by 10 to get the sideways step, which is why the car cannot steer at speed 0. GameLoop.startRun sets it to 0.1, and buildWorld passes it into trafficCars[i].reset.

The problem is only the name. Nothing reads it as an angle, so it misleads. One comment already has to say that steerAngle "works here as the forward speed." SoundManager also declares separate fields called speed and boostSpeed, and it still needs a look at what those are for. Because of them, "speed" alone would be ambiguous as a new name. forwardSpeed says what the value is and stays clear of both. I considered folding the value into the existing speed field instead. But I cannot tell from here whether speed is used elsewhere with different meaning, and merging two fields would be a behaviour change, not a rename. So I keep a separate field and only rename it.

The rename has to reach every reference, or the project will not compile. That makes the compiler a decent check for the code itself. Inside GameScene that means the traffic step, the road tile and segment scroll, the coin scroll, and the crash spin-down. That spin-down includes the non-zero check that advances carRig.counter, the decrement and the clamp. It also covers the acceleration ramp and cap, the three x updates in the tilt handler, and the reset call in buildWorld. Outside GameScene, the field declaration in SoundManager changes, along with the assignment in GameLoop.startRun and the references in GameTest.

Comments are what the compiler will not catch. The ones that name steerAngle need updating. These are the note about traffic and coins moving at half speed, the note that the banking happens once because the value stays 0, the resetGame doc saying the speed is not touched, and the buildWorld note about the starting speed. For the traffic comment I can drop the "works here as" wording, keep the 0 to 0.9 range, and simply say it is the speed.

Edge cases are limited because the arithmetic stays identical. The float and double widening in the road and coin steps is unchanged. The <= 0 clamp that makes the crash banking one-shot is also unchanged, and so is the > 0.9 cap. The remaining risk is a reflective or string-based lookup of the old name, or a saved value keyed on it. I should search the project for any string "steerAngle" before finishing.

The existing GameTest cases already pin the behaviour, once they use the new name. setUp zeroes it. After a crash it must be exactly 0 while coins go up by the collected count. Holding the sky sprite for 20 frames must push it above 0.1, and releasing must freeze it. Retry must restore it to 0.1 within 1e-4. If those pass unchanged apart from the name, the rename kept behaviour intact.